The NFe cancellation process test opens the print dialog for a found note, but it only checks the XML export and the DANFE output. It never checks what the dialog's two panels list before they act. If the export panel or the DANFE panel listed the wrong note, no note, or left it unmarked, the test could still pass. The test should confirm that each panel lists exactly the note found, showing its series, number and key, and already marked.

Right now the test clicks Imprimir and waits for the print dialog from `relatorios()`. It then finds the `ExportarArqXMLNotaFrame` and goes straight to exporting into a temp folder, and later prints the DANFE and checks its text. Nothing looks at the tables those panels fill from the selected note. The only other route to a wrong listing would be an indirect failure in export or printing, which would be harder to read.

Both panels get the same check, so I'll write a small private helper, `assertNotaListada`, that takes a `ContatoTable` and the key. It asserts one row, with series "1", number "8123", the key, and `Boolean.TRUE` in the fourth column. I read the values from the model rather than the view, so sorting and renderers can't affect the result. The tables are private fields, `tblNfeProcessadas` on the export frame and `tblNotas` on `ImpressaoXMLDanfeFrame`, so I reach them through the existing `field` helper. I need to import `ContatoTable`.

The check runs right after the dialog appears, before the export changes anything, so it pins down the initial state. The series and number are literals for this test's note. They probably have to match how the note is set up earlier in the test, which I should confirm. The test's Javadoc should mention the new expectation. The lot test in `NfeProcessTest` gets the same check inline with its own number, 4531.